The codebase sizes ArrayLists from an Iterable through several different helpers: CollectionUtils.sizeOr, Iterables.collectionSizeOrDefault, gh.m_2.B0, gh.Iterables.sizeOrDefault. Each does the same job under a different name. Every call site should use one shared, standard helper so readers see one idiom and the duplicates can go away.

In ElementListSupplier's case 0, the values list is pre-sized with CollectionUtils.sizeOr(fields, 10) before the loop over the GrowableList iterator. That helper probably returns the size when the Iterable is a Collection and falls back to 10 otherwise. That is what CollectionsKt.collectionSizeOrDefault does, and the file already imports kotlin.collections.CollectionsKt. So I switch the call to collectionSizeOrDefault and drop the listkit.CollectionUtils import, which should no longer be used in this file. It is worth confirming that nothing else here still references it. The change only affects initial capacity, so the list contents can't change even if fields were not a Collection.

I'm making the same swap in the other places that use their own variants: PhoneOffsetMapping, SwitchThunk, FormElementsFunction, NfcCoilBarsKt, AppUtils, BookParser and MappingFunction. Where the CollectionsKt import is missing, I add it, and I remove imports that become unused, such as gh.m_2 in BookParser. Before removing the old helpers, I still need to check whether any caller depends on them. A test should pin down that these mappers return the same elements, in the same order, for both Collection and non-Collection inputs.